The missed-topics scroll view holder no longer builds against the code around it. The read-count helper it calls has a different name and different parameter names, and that helper now expects a read-topics set it can change. The preview scroll event is also referenced in a way that no longer resolves. The holder should compile again and keep its current behaviour: the missed count and check mark stay correct on bind and while scrolling.

Today the holder keeps the read topic ids in a read-only Set. It fills that set from item.readTopicsIdList only while the set is still empty. It calls updateMissedCount from the first-visible-item listener. On bind it calls countDownReadArticle with the named arguments allItemCount, readTopics, titleView, thumbnailView and commentCountView. When a rightward scroll happens it sends MissedTopicsPreviews.instance. Each of these looks out of step with the declarations it depends on. The count helper is probably now a single countDownReadArticle whose parameters are topicsSum, readTopicsList, missedCountText, noMissedCheckMark and missedCountDimen, and which takes a MutableSet. MissedTopicsPreviews probably became an object, so it is referenced directly and has no instance accessor.

I am adapting the call sites and not reshaping the helper back, because the helper is shared and its new names describe its role. The constructor default and the bind path both have to produce a MutableSet, so I use toMutableSet in place of toSet. Keeping the same instance across binds matters. If the helper marks topics as read in place, those marks survive later binds, because the non-empty set is kept. The listener keeps passing position, topicsIdList and the article count positionally.

A test should bind an item and check that the header shows the right count before any scroll. It should then scroll to a new position and check that the count drops. It should also confirm that a second bind does not replace a non-empty read set, and that only dx > 0 sends the preview event. The other callers of the renamed helper still need a look.